Several ad methods (show, setAdListener, setAppEventListener, setAdClickListener, loadAd, isLoaded, setImmersiveMode) and the load-failure notifiers start their try blocks with a guard that can never run: under a constant-false condition it throws a null cast to RemoteException. It does nothing and makes readers wonder whether there is a hidden failure path. I want these bodies to read as plain code, with the same behaviour: the same listener storage, the same forwarding to the inner ad, and the same logging of RemoteException.

Each of these try blocks opens with `if (false) { throw (RemoteException) null; }`. The condition is a constant false, so the throw never happens. The real work comes after it: storing the listener or flag, forwarding to innerAd when it is not null, calling ensureAdUnitSet("show") before innerAd.show(), reading innerAd.isReady() in isLoaded, and in the notifiers calling onAdFailedToLoad(1) and logging a warning if it fails. The odd guard has the effect of keeping the catch of a checked exception legal even when nothing else in the block could throw one.

That side effect is the one point I have to check. Java rejects a catch for a checked exception if the try body cannot throw it. So after I drop the guards, every affected block must still contain a call that declares RemoteException. Probably that is already true: the AdManagerService methods used on innerAd, onAdFailedToLoad on the listener, and maybe ensureAdUnitSet would all need to declare it. Where one of them does not, I would rather add the throws clause to that interface method than keep a fake throw. The same guard appears in both load-failure notifiers and probably elsewhere, so I should clear it out everywhere in one pass and confirm the build still compiles.

I am not changing behaviour, so the catches, the warning text and the null checks on innerAd stay as they are. A test should confirm this. Setters called before any load should only store the value. isLoaded should return false while innerAd is null. A listener whose onAdFailedToLoad throws RemoteException should lead to a logged warning, not a thrown exception. And with no listener set, the failure is dropped quietly.